The home screen presenter and activity refer to resources through the fully qualified id.melreto.salesapp.R everywhere, which makes the code noisy and hard to read. Resource references should use the short R form, with no change in behavior.

In HomeScreenPresenter, the logout menu item sets its image and name with id.melreto.salesapp.R.drawable.ic_logout and id.melreto.salesapp.R.string.logout. The presenter lives in id.melreto.salesapp.ui.homescreen, and R belongs to the app's root package, so the short name does not resolve without an import. That is probably why the long form spread through this code. The fix is one import of id.melreto.salesapp.R at the top, then the short R references. Importing the class is cleaner than keeping the qualified names, and it matches how Android code usually reads.

HomeScreenActivity has the same pattern across all of its @BindView fields, so it gets the same import and cleanup. This needs no logic change and no new test. What matters is that the build still compiles and that nothing else named R, such as android.R, clashes with the import. I should check each file's imports for that.